In HindiInfoFragment, the banner ad disappears for good once the screen opens offline. Because the fragment reuses its root view, returning after the connection is back still leaves the ad hidden. When the device is online on a later visit, the ad should appear again.

HindiInfoFragment keeps its rootView and runs the setup again on every onCreateView. It sets the title, then checks NetworkUtils.isOnline. When offline, it sets the AdView to GONE. When online, it only builds a request and calls loadAd and never touches visibility. So once the view has gone GONE on an offline visit, later online visits load an ad into a view that stays hidden. The existing comment even says nothing makes the view visible again.

The simplest fix is to set the AdView to VISIBLE in the online branch before loadAd, so each pass sets visibility to match the current check. MainMenuFragment, InfoCardsFragment and CardListFragment use the same pattern, so they get the same fix. I also update the comment here. A test should open the screen offline, then call onCreateView again online, and assert that the ad view is VISIBLE.